In the keystore helper, the encode and decode functions take a parameter called `secretKey`, which reads like key material. It is really the name of the keystore key to look up or create. The decode function's ciphertext argument is called `wrapper`. Please rename these so callers see what they pass, with no change in behaviour.

Today `getEncoded` takes `secretKey: String` and `getDecoded` takes `secretKey: String`. Both pass that value straight to `getOrCreateSecretKey`, so it is only a lookup name for a key held in the keystore, never the key itself. Anyone reading a call site could think they have to supply secret material. `getDecoded` also calls its `CiphertextWrapper` argument `wrapper`. That names the container type rather than the role: it is the encoded value that `getEncoded` returned. I am renaming the key parameter to `secretKeyName` in both functions and the decode input to `encoded`. The bodies only switch to the new names. Key lookup, `getCipher` with the stored IV, `doFinal`, and the catch that prints and falls through all stay as they are.

Because this is Kotlin, a rename breaks any caller that uses named arguments such as `secretKey =` or `wrapper =`. I still need to search the project for those call sites. Positional callers are unaffected. A round-trip test should pin down that encoding a string under one key name and decoding with the same name gives the original text back, exactly as before the rename.